The HTML card quiz tests do not cover two behaviours of the "daimon" multiple-choice screens. The first is what happens when a big-question page is submitted while one of its questions has no answer. The user should see the HTML error message, nothing should be recorded, and the done button should stay enabled. The second is the split layout, where each question is its own swipeable page. Picking an answer should move to the next page, and submitting should grade every page. These paths can break without any test failing, so tests are wanted for both.

The test class already opens quizzes by name and drives the HTML multiple-choice WebView. It taps the done button, takes the page's last evaluated JavaScript callback, and feeds it a JSON map of user inputs built from the page HTML with the `userInputs` helper. Then it idles the main looper and checks that the title becomes the result string and the score is 50. That covers the happy path of a single-page "Big question" card. It does not cover what happens when the returned inputs are incomplete, and it does not touch the split variant, where each question is its own `SingleQuestionWebView` inside a `ViewPager`.

For the incomplete-answer case, I open "Big question", tap `qk_challenge_daimon_html_mc_question_done`, and answer the callback with only one field, `{"hd1":"0"}`, which probably leaves at least one question unanswered. The intended behaviour is a toast with `qk_challenge_daimon_html_mc_html_error`. The challenge should have no user choices recorded and the done button should still be enabled so the user can fix the answer. I check all three with `ShadowToast`, the size of the challenge's user choices, and `isEnabled`. The callback can be answered directly because the single-page screen already exposes it through `ShadowWebView`.

The split case needs more work. `AppStart.find` returns a single view, but there are several `SingleQuestionWebView` pages, so I add a small recursive walk that collects every one of them from the decor view. I sort them by `getAt` so the order is fixed, since the pager's child order probably does not match question order. I expect two pages for "Big split".

Robolectric does not run the page scripts, so I call the registered `appHandler` interface objects directly, taken through `getJavascriptInterface`, the way the scripts would. For the first page that means `heightUpdated(200)` and then `radioButtonSelected()`. After idling, the pager should be on item 1. Selecting on the second page should then reveal the `FlashingButton`, and I assert it is shown before clicking it.

Submission is the awkward part. The comment notes that `collectUserInputs()` is read on a background task, so the evaluate call may not have happened when the main looper is first idled. A single idle would be flaky. I poll each page instead, up to 100 times: idle 50 ms of looper time and sleep 20 ms of real time, until `getLastEvaluatedJavascript` equals `collectUserInputs();`. Then I answer with inputs built from that page's own loaded HTML, taken through `getLastLoadDataWithBaseURL().data`. One map holds the right answers for both `hx1` and `hx2`, so which page comes out right or wrong depends on the choices in the page HTML. The comment says the first page is right and the second wrong, which gives 50. Then I poll the same way until the title becomes the result string. An interrupted sleep is turned into an `AssertionError` so the test fails cleanly.

These tests need new imports: `ViewPager`, `ShadowToast`, `SingleQuestionWebView`, `FlashingButton`, and the `ArrayList`, `Comparator` and `List` utilities. Nothing outside the test is expected to change. Both tests depend on the "Big question" and "Big split" fixtures existing with matching field names, which needs a look. The loops are capped, so a regression fails the assertions instead of hanging.